Two small cleanups are needed in the view class. The drawing routine for the download board computes a horizontal start position that nothing uses, which triggers an unused-variable warning. Elsewhere, an image-loading catch block crams its early return onto one line. The cleanup should change no behaviour.

In Draw_DownLoad_Board the code leaves early when DownLoad_Board_Open is 0. Otherwise it sets up x0 from SX(E1_Buf[2]), y0 from SY(E1_Buf[3]), and x1 from SX(340). As far as I can tell, x0 is never read later in the method, so it only adds a warning and noise. I still need to scan the rest of the method for any late use of x0 before I drop it. SX is probably a pure coordinate scaler, so losing the call should have no side effect, but I'll confirm that too. y0 and x1 stay as they are.

The picture-loading block reads pic001.jpg from My_EXE_Path and decodes it into YuanLi_Pic. On any exception it returns. I'm only putting that return on its own line inside the braces; the logic doesn't change, and the null check on YuanLi_Pic that follows still guards the drawing. There's nothing new for a test to pin down. Compiling cleanly and checking that the board still draws as before is enough.